The same steps go by different names across the app. Preparing a FileManager is called initialize, prepare or loadPreferences, and unhooking a running task on destroy is called cancel, release or cleanup. One name per step is wanted so call sites read alike and stay easy to maintain.

In the duplicates fragment I build a FileManager with a null second argument and call initialize() before listing duplicates. In onDestroy I call cancel() on pendingTask when it is non-null. Other call sites do the same two things under different names. ActivityImageViewer uses loadPreferences, FragmentBackupApp uses prepare, and the task hooks are release and cleanup. I am settling on init() for the FileManager step and detach() for the task step. I could keep the old names as aliases, but that lets the spellings drift apart again, so every caller moves over. This fragment only needs its two call sites renamed. The FileManager and task classes, and the other callers, change along with it.

One point needs a look. The comment in onDestroy says a delete started from the dialog is cancelled when the fragment is destroyed. I have to check whether detach() really stops the delete or only drops the task's link to the fragment, and reword the comment if it no longer holds. A test should pin down two things. Destroying the fragment while a delete is pending must not call back into the dead fragment. The FileManager must be ready, with its preferences loaded, before the duplicates are listed.